The shop panel on the supply/product detail screen always shows the same placeholder shop: a fixed company name, region, phone number and contact, whatever product is open. It should show the real shop that sells the product being viewed, as the server returns it, so buyers see the right seller and the right phone number.

Today ShopDetailResult.parse ignores its node and calls test(), which fills every field with hardcoded values, so the server reply has no effect. ShopDetailAction makes it worse by passing null instead of the reply. On the screen side, the shop request goes out for every item before the item is known, and it carries no shop id. I'll make parse read the node using the keys ShopItem uses: id, logoImageUrl, name, levelname, category, description and phone. name and phone use getString because a shop without them is not usable. The rest use opt* so that missing optional fields become empty values. vipIconURL and contact have no key I can confirm, so parse leaves them unset.

ShopDetailAction should parse the reply's "msg" object. A reply with flag 0 has no msg, so the error reaches onError. The activity has to send the request from bindData with shopid set to result.shopId. That covers both an item passed in and an item fetched by id. A test should open one product from each path and check that each shows its own shop's name and phone.